In ReceberDigitais, the method that collects fingerprints holds its handle to the native kernel library in a local variable named `obj`. That name says nothing about what the object is. Across the long method the reader has to scroll back to the `Native.loadLibrary` call to remember that `obj` is the kernel. Sibling classes have the same problem with names like `lista`, `aux` and `acessos`. The kernel handle should get a descriptive name that makes its role obvious at every use. Behaviour must stay exactly the same.

The method sets `jna.library.path` and loads "KernelVelti3" through `Native.loadLibrary` into an `ObdavoKernel3` reference called `obj`. It then uses that reference for several calls. `RecebeDataHora`, whose result is ignored, and `RecebeListaUsuariosBio` sit near the top. `UltimoErroDoKernel` and `RecebeErrosInternos` sit far below, in the error branch. Before returning, the method sets the reference to null. Because the later uses are well over a hundred lines from the load, `obj` does not tell a reader that these are calls into the kernel library. I'm renaming it `kernel`, which fits the type and the library name. The same kind of cleanup is going into sibling classes: `lista` becomes `idsAtivos`, `aux` becomes `scannerHandle`, and `acessos` becomes `acesso`.

This is a pure rename of a method-local variable, so every reference has to change together: the declaration, the assignment from `Native.loadLibrary`, the four kernel calls, and the null assignment at the end. Nothing outside the method can see the name, so no other file depends on it. I'm leaving the odd spots alone, because fixing them would change behaviour rather than naming. Those are the library path being set on every run, the ignored date/time result, and the `!dsErrosIntenos.endsWith("")` check, which is always false.

There is no new logic to test. What matters is that the class compiles and that no stray `obj` reference is left behind. That would break the build, or it could bind to some other `obj` in scope, which still needs a quick look. A test, if one exists, only needs to confirm that the collection flow still calls the same kernel methods in the same order with the same port and IP arguments.